The order flow instrumented tests have no coverage of the cancel penalty (rule 19). When Bob cancels a paid order after Alice has been selected, the app should tell him the penalty before cancelling, and nothing checks that wording or amount. The tests also start the app without the remote configuration that an earlier real launch would have stored, so screens may not behave as they do for a real user. The created-order price check may need to match the configured values. I want the penalty prompt and the resulting cancelled state pinned down end to end.

The setup in OrderFlowTest logs in, sets the MMKV flags a first launch would leave (PolicyGrant, guideVersion) and stores the tokens. It does not store any remote config, so anything the app reads from the "APPConfig" key sees nothing. The penalty calculation probably depends on values from that config, and so may the price shown after creating an order. A test of the penalty prompt would then check a number the app never computes on a real device. I'll fetch the config JSON from the test server at "$url/config/newConfigAPPjson.json" with a plain OkHttpClient and a Request, and encode the response body under "APPConfig". That matches the "earlier start stored it" idea the other seeded keys follow. It is better than hard-coding a JSON string in the test, because the test server stays the single source of the config.

Seeding the config probably changes what the order-create test sees. The detail screen now has real config in force, so its expected price becomes "打赏：50元/人/小时" instead of 100. The location and countdown assertions stay as they are. I should confirm that 50 really comes from the config and the create form, not by accident, before I lock it in.

For the new scenario I need an order that Alice has registered for, Bob has selected her on, and Bob has paid for, but that has not started. startedOrder already builds all of that with dinnerOrder(bob, 4) and then sleeps 4500 ms. I'll pull the body out into paidOrder(startsIn) and pass startsIn through to dinnerOrder. startedOrder becomes paidOrder(4) followed by the same sleep, so the existing tests are unchanged. Adding a flag to startedOrder would be clumsier than separating "paid" from "started". While I'm there, I'll wrap the payment step in try/finally so Billing.answer goes back to UNPAID even if the mutation throws. Otherwise one failing call leaves that shared test fixture in the wrong state for every later test.

The new test, cancellingAPaidOrderStatesThePenalty, creates the paid order two hours out (2 * 3600 seconds). That keeps it comfortably in the "not started" window while still inside the penalty rule. It launches the app and goes through navigation_profile and btnOrder to the 吃饭 order. It asserts that the only action is 取消, because if other buttons appear the order is in a different state than intended. After tapping 取消, it checks the dialog subtitle reads "现在取消订单将扣除24.00元违约金，确定取消？". That is (120 − 0) × 10% + 12 = 24.00, which I'll record in the KDoc so the arithmetic is checkable. Then it confirms with 坚持取消 and expects the chronometer to read 已取消.

The edge cases are mostly about timing. The order must not drift into another penalty band during the test, and two hours leaves plenty of margin. The amount formatting should show two decimals, and the exact string pins that. Cancelling should really go through, not just dismiss the dialog, which is why the last assertion looks at the order state rather than the dialog.

No other code needs to change for this. Request is the only new import, next to the OkHttpClient one already there. The existing started-order tests keep their behaviour through the new startedOrder, and I'll rerun them to make sure the extraction did not change their timing.